Add a test proving that the Google API availability handler really consults the actual Play services availability check when it receives a message. Under Robolectric there are no Play services, so the status it gets should be some code other than success. Without this test, a handler that never runs the check, or never reports back, could go unnoticed.

The existing tests in AdsViewHelpersTest cover helpers such as NativeAdImage using hand-written fakes. Nothing shows that GoogleApiAvailabilityHandler, built from an AvailabilityChecker and a Context, actually asks the checker for a status when a message arrives. Stubbing the checker with a fixed value would only prove the stub is called. I want the real getStatusCode path to run, so I subclass AvailabilityChecker anonymously, call super.getStatusCode, and record each result in a list before returning it. This assumes AvailabilityChecker can be subclassed and that getStatusCode can be overridden. That still needs a look.

The handler probably posts to the main looper, so after sendEmptyMessage(1) I idle the shadow main looper. The test should pin down two things. First, the check runs exactly once, so the list holds one status. Second, that status is not 0, which is success, since Robolectric has no Play services. I assume message code 1 is the one that triggers the check; I should confirm that against the handler. No production code changes.